When the splash screen is left (home button, another app) and then shown again, the move to the main screen is not dependable: it may be lost, come too early, or start the main screen twice. The main screen should open exactly once, a full eight seconds after the splash is shown again. Also, with no network, the interstitial screen should close at once instead of waiting on an ad.

The splash first shows the title layout and then switches to the regular splash layout about three seconds after start, and a delayed step later opens MainActivity. I need to check how that delayed launch is scheduled and whether it is tied to the activity's visible life. Probably it is posted once when the activity is created and never cancelled when the activity stops. If so, leaving the screen means the main screen can open while the user is away, and a resume that schedules again can open it a second time. My plan is to cancel the pending launch when the splash stops and schedule it fresh when it is shown again, so that only one is ever pending. Restarting the whole countdown is simpler and more predictable than working out how much time remains.

The test runs the splash for 4,000 ms, then pauses, stops, restarts and resumes it. Nothing may start by 7,999 ms after the resume, MainActivity must start at 8,000 ms, and nothing more may start in the next 10,000 ms. The existing layout test also checks that the switch to the regular layout opens nothing. For the interstitial, I cover the case where the default network is inactive. The activity must still be finishing right after setup, so an ad that can never load does not leave the user stuck.